Saving a bitmap to DCIM sometimes claims success when nothing was saved. On Android Q and newer, the caller gets `true` even if the MediaStore insert fails or no output stream can be opened. On older versions, the one-off permission request it sets up is never cleaned up after it answers. Saves should report their real outcome, and repeated saves should keep working.

In `saveBitmapToDCIM`, the scoped-storage branch calls `resolver.insert` and then `openOutputStream` and `write`, but it ignores the result of that chain and always resumes the continuation with `Pair(true, File(publicPath, name))`. A null URI, a null stream or a failed `write` all look like success to the caller. I want to keep the result of the chain and fall back to `false` when either step yields null, so the first element of the pair reflects what actually happened. This relies on `write` returning a Boolean, which I should confirm. The returned `File` stays as it is.

On the legacy branch, the permission launcher comes from `activityResultRegistry.register` with a fixed key, and nothing ever unregisters it. Each save attempt registers again under the same key and leaves the old registration in the registry. The simplest fix is to unregister inside the result callback. The callback has to refer to the launcher it belongs to, so I'll declare it as a `lateinit var` typed `ActivityResultLauncher<String>` before assigning it. Unregistering before `writeToDCIM` or the denial path runs is fine, because the result has already arrived. Tests should check that a failed insert or a null stream resumes with `false`, and that two saves in a row each get their permission result exactly once.